The essay detail screen no longer fits the essay detail panel or the shared audio player it drives. Its sibling practice and difficulty screens have already moved to the reworked panel and player, but this screen still uses the old listener and the old player and recorder calls. The panel now reaches the page directly: it mirrors playback state on the audio bar and needs the page's error view, loading view, header bar and audio bar. The screen should work with the reworked pieces without any visible change. Both play buttons, pausing in the background and cleanup on exit must behave as before.

Today the page hands EssayDetail an anonymous DetailListener with three overrides: onMyAudioPlaying, onMyAudioInvalid and onRightAudioPlaying. Each one forwards to the matching AudioBar setter. The two audio bar buttons work through the panel's fields. myAudioUri, myAudioLoaded, rightAudioLoaded, player and audioUrl together decide whether a tap toggles pause and resume or loads a fresh source. The checks use VideoPlayer.State, and playback goes through setSource, start, looping and fromCache. The reference audio is resolved with AudioCache.get(url).getUri(context). onPause pauses the player. onDestroy releases both the player and the recorder.

All of those names have moved. The panel now exposes audioUri, scoreShown, timelineShown, audioPlayer, mp3Url and speechEvaluator. The player uses PlayerState, setUri, play, keepScreenOn and progressEnabled. The cache is reached as AudioCache.getInstance(context).getUri(url). The practice and difficulty pages have already been adapted in the same style, so this page is the one left behind. EssayDetail probably casts its listener to a concrete page-side class and reads an activity field to get at the page. The anonymous class therefore becomes a named inner class with a final activity reference to the outer page. Its methods take the panel's names: showScore for the user's recording playing, setAudioMissing for the invalid flag, and showTimeline for the reference audio playing. I drop the @Override annotations, as the sibling pages do, and still need to confirm these names match what EssayDetail calls. The panel also needs the page's error and loading visibility, its NavigationBar and its AudioBar. I add static accessors that take the page as an argument, matching the getAudioBar helper on the D2YJ practice page. I prefer that to widening the visibility of the fields.

The play-button logic has to keep its current shape. If the user's recording is loaded and the player is not released, a tap pauses it when it is PLAYING, resumes it when it is PAUSE, and otherwise does nothing. A released player, or a source that is not loaded, falls through to a reload. Reloading clears the other button's flag, so the next tap on the other button reloads its own source. With no recording URI the tap does nothing. The reference-audio button follows the same pattern with timelineShown.

One mapping is not a plain rename. fromCache used to separate the recording (false) from the reference audio (true). The nearest equivalent now is progressEnabled. It stays off for the recording and on for the reference audio, because progress drives the highlighted line and only the reference audio should move it. I update the inline comments to say this. looping has no counterpart. Both paths set keepScreenOn to false, so I need to check that this matches how the player handled the screen before.

For teardown, onPause keeps pausing the player, now audioPlayer. onDestroy calls audioPlayer.stop() and speechEvaluator.release(), and unregistering the login listener stays. The existing comment says the player and recorder are released there. I still need to confirm that stop on the new player frees it the way release did, and that it leaves the player in RELEASE. The toggle branches depend on that state to decide when to fall through and reload.

A test should pin down the toggle behaviour on both buttons. A first tap on the recording loads and plays it with progress off. A second tap pauses, a third resumes, and switching to the reference audio reloads with progress on and clears the recording flag. It should check that the page does nothing when there is no recording URI. It should also check that the listener methods reach the audio bar: the playing and invalid flags should show up on the matching audio bar state when EssayDetail calls through the listener.